The wishlist product row's view holder no longer builds. Two things break it. Its mute-confirmation dialog setup no longer matches how `DialogUtils.getDialog` hands over the dialog. Its watching-icon code assigns the wrong type to a view's layout params. The wishlist screen needs to compile again and behave as before: the mute dialog opens, mute and cancel both work, and the watching icon changes size with its state.

Each watching-state branch configures a view in an `apply` block that sets the image and `layoutParams.height`, to `getDp(16)` or `getDp(11)`. The chain then ends with a `let` that assigns `it` to `ivStartWatching.layoutParams`. Since `apply` returns the view itself, `it` is a view, not layout params, so that line is a type error. The fix is to assign `it.layoutParams`, which keeps the height just set. The mute dialog lambda calls `findViewById` and `dismiss()` as if the dialog were its receiver. `getDialog` now probably passes the dialog as a plain parameter instead. The sibling holders for watching items and price drops and the recent searches adapter all need the same adjustment, so that is likely.

I could rewrite every call to `it.findViewById` and `it.dismiss()`. However, the inner `setOnClickListener` lambdas have their own `it` (the clicked view), so that would be fiddly and error-prone. Wrapping the body in `with(it)` restores the dialog as the receiver in one place and leaves the inner code alone. The nested listeners still resolve `dismiss()` to the dialog. A check should confirm that the module compiles, that tapping mute on an unmuted row opens the dialog, that cancel only dismisses it, and that a muted row still goes straight to `onUnmuteClicked`. It should also confirm that the icon is 16dp tall when watching and 11dp when not.